The FantasySite model's accessors are being renamed: getName becomes getTitle, getUrl becomes getSiteUrl, and getLoginType becomes getProviderType. The fantasy import screen still uses the old names. It has to compile against the new model and keep the same login-field hint, help-page link and screen title.

Right now the import activity asks the FantasySite for getLoginType to pick the username field hint. Zero means "Username", one means an email hint, and anything else means "Username/Email". It stores getUrl and getName in siteUrl and siteName for the help page, and it builds the "Import teams from …" title from getName. Those accessors are being renamed on the model, so these calls no longer resolve.

I'm doing a straight rename and not adding compatibility aliases on FantasySite. Keeping the old names alongside the new ones would leave two spellings of the same field. The values should mean the same thing, so I'll keep the hint branches and the comment about 0, 1 and other values. I still need to check that getProviderType keeps those numeric meanings.

Other users of the model need the same rename. These include the competition list adapter, which shows the site title, and the fantasy teams settings screen, which has the "Update team list from" row and the confirmation text. A test should check the hint for types 0, 1 and other values, and check the window title text.